The carousel adapters built on Carousel3Adapter take the bound item as a plain Object in bindItem and bindViewWithPayloads, even though each adapter is generic over its data type. I want these overrides to take the adapter's own item type, so a mismatched item is caught at compile time and not by a cast failing at runtime.

BaseCommonNewCarouselAdapter is generic in T extends CarouselData, but its bindItem and bindViewWithPayloads overrides take the data as Object and cast it to T before handing it to bindContent and bindPayload. That unchecked cast loses type safety. The same Object-taking overrides appear across the sibling adapters, such as NewsFlashCarouselAdapter, AQTopImageCarouselCreator and SJZTopImageCarouselCreator. The cleanest fix is for Carousel3Adapter's abstract methods to take its type parameter, with every override declaring T or the concrete bean type. Adding a typed helper and keeping the Object signature would still leave the cast at the entry point.

Changing the parent signature breaks every override at once, so all subclasses must move together. That includes the bindPayload overrides in SongJiangHomeCommonNewCarouselAdapter and JiYunHomeCommonNewCarouselAdapter, which currently declare CarouselData, and raw List parameters should become List<Object>. I am leaving the existing local casts in place for now; they are redundant but harmless. A compile check across all adapters is the real test. A binding test should confirm that titles and play-icon payload updates still behave as before.